The banner view still calls the ad facade's old method names to create a banner ad and to display it in its container. Those names no longer match the facade's current API. The view needs to follow the new names so that banners still build and appear.

BannerAdView builds an ad config with the accepted width and member id. It then asks AdManager.getInstance() to create the banner through createBannerAd. Later it destroys the previous banner and calls loadBanner on the same instance, passing this view as the container and a BannerAd2.BannerAdCallback. The facade and the banner type now expose these operations under different names, createBanner and show. Other views are being moved to a renamed loader method in another package, with its arguments reordered, so this is part of a wider rename and not a change in behaviour. I only swap the two call names. The config, the single lifecycle-observer registration, the destroy-before-reload order and the callback bodies all stay as they are.

One thing still needs a look: whether show keeps the same semantics as loadBanner. If it expects a banner that was already loaded, calling it right after destroy() could behave differently. A test should create a banner and check it is created once. It should also reload into the same container and check that onAdShow still reaches the caller's callback.